The promotion screen's view model exposes its promotion status as a generic spinner output model, not as a promotion-status value. Code that reads the status has to treat it as a spinner item. The status stream should carry the promotion status type, so the screen and its observers work with the right type.

Today `promoStatus` in `PromotionViewModel2` is a `BehaviorSubject<SpinnerOutputModel>`, built with `RxExtensions.createSubject()` like `promoContentTypes` and `promoArrays`. The element type looks like a leftover from a generic spinner-backed form and does not describe what the stream holds. I want it typed as `app.base.PromoStatus`, since that is the domain type for a promotion's status. Keeping `SpinnerOutputModel` and mapping at each consumer would spread conversions around, and the sibling subjects (`promoContentTypes`, `promoArrays`) already use domain types.

I am only changing the declared type, because `createSubject()` infers it from the declaration. Anything that pushes into or observes `promoStatus` probably still expects `SpinnerOutputModel`, so the fetch code that emits to it and the fragment or activity bindings need a look and may need matching changes. A test should check that after `fetchPromotion()` a subscriber to `promoStatus` receives `PromoStatus` values.